Several photo-taking screens, including the complaint detail screen, start the camera and the album picker with bare numbers as request codes, and match those same numbers again when the result comes back. Each screen repeats them by hand, so the meaning is unclear and a slip in one place drops a photo without warning. The camera and album request codes should be defined once and shared by every screen, with photo behaviour unchanged.

Today ComplainDetailActivity starts the camera with request code 104 in both branches of permissionCamera, with and without a FileProvider URI. It opens PicFloderList_Activity with 105 after clearing Constans.headUrl. onActivityResult then checks 104 to add the captured path, only when paths is non-empty and the result is RESULT_OK, and checks 105 to call refreshAdapter. ResponsibleBindingStoreActivity, StoreNextResigsterActivity, ReturnGoodActivity, AddNewStoreTwoActivity, SuggestionActivity and probably more screens repeat the same literals. Nothing ties the launch side to the handler side except that the numbers match. I want one named pair in the shared Constans class, TAKE_PIC_XJ for the camera and TAKE_PIC_XC for the album. I'm choosing that over a private constant in each activity because the picker flow already shares state through Constans, namely headUrl and publish_pics.

Each screen has to switch its launch calls and its handler checks together, or results will quietly stop matching. Some screens also handle other request codes, such as the store-photo capture in ResponsibleBindingStoreActivity. The new values must not collide with those, so keeping the current numbers is probably the safest choice. The existing rules need to hold: a cancelled or unprepared capture adds nothing, and an album return redraws the grid, with some screens also rebuilding urls. A test should check that the camera and the picker each still reach their branch in every affected activity.